The time-conversion helpers in `Utils` and the path helper are spread under inconsistent names and locations. Callers such as the video capture screen should use one agreed set of helpers. That keeps the code readable and lets it compile once the old names are retired.

In the capture fragment, the snapshot code converts the player's current position from milliseconds to seconds with `Utils.msToSeconds` before calling `virtualVideo.getSnapshot`. The fragment also imports `PathUtils` from the `publik.utils` package. Across the project the helpers are being consolidated. Time conversion goes through `Utils.ms2s` and `Utils.s2ms`, so the old `msToSeconds`/`secondsToMs`, `ms2sLong` and `U` names fall away. `PathUtils` now lives in `com.dalrivio.helper`. This file has to follow, or it stops compiling.

The fix is mechanical. I swap the import and rename the conversion call, keeping the argument and the millisecond-to-second meaning. I assume `ms2s` is equivalent to the old call for an int input, and I should confirm that before relying on it. The same renames are needed in the sound adapters, the MV fragment and the extract-sound activity. A snapshot taken at a known position should still land on the same frame, and the temp screenshot path should resolve as before.